With CGI on but no high-score scripts to answer, for example when the game is served from plain files, the game should still be playable. The lowest qualifying score should stay at its default of 500. A score whose send fails should still reach the result screen instead of sticking while sending.

Right now getHighScore takes the last element of whatever readData returns. A failed read probably gives null, and an empty reply gives an empty Vector, so that call can throw before m_scoreMin is set. setHighScore only acts when its Vector is non-null. A failed post therefore leaves m_game at SENDING for good. The fixes in Pumpkin are to return early on a null or empty list and to move to RESULT when v is null while SENDING. I'd rather guard there than change readData, since other callers may rely on what it returns.

The test this needs goes in CgiTest. It starts a Host at the local web directory with CGI true, so nothing answers as a script. It checks that m_scoreMin is still 500, clicks, and waits for m_spaceY > 0 to show that play began. It then adds 600, enough to beat 500 so a send is probably attempted, loses, and clicks. Finally it waits for RESULT and checks that m_rankIn is 0.